In TipoEventoDAO, the existence checks (checkTpEventoExists and another one further down that counts rows) open a database cursor and never close it. On Android this leaks cursors and can raise warnings or exhaust resources over time. Every cursor these checks open should be released after use.

Both methods run a rawQuery and only read getCount() from the cursor to decide whether a row exists. They then return without ever calling close. In checkTpEventoExists the comparison cur.getCount() > 0 is returned directly. In the later method, cursor.getCount() goes into a local count, which becomes a boolean. Each call leaks one cursor. On a device that checks often, these pile up until the finalizer complains or the cursor window limit is hit.

The simplest fix is to wrap the getCount call in try/finally and close the cursor in the finally block. That way it is released even if getCount throws, and the existing outer catch still logs through ExceptionManager as before. In the second method I declare count before the try so the return logic stays the same. If rawQuery itself throws, no cursor exists and nothing changes. Other methods in this DAO probably need the same audit. A test should check that the cursor is closed whether the result is true or false.